When a post is neither liked nor collected, the like and collect icons show each other's images. The unliked like button shows the uncollected-bookmark icon, and the uncollected collect button shows the unliked-thumb icon. Each button should show its own inactive image, consistently across the favorites list, the circle list and the post detail screen.

In MeShouCangAdapter's getView, when getIsup() isn't 1, zanIv gets R.mipmap.uncollect. When getIscollect() isn't 1, shoucangIv gets R.mipmap.zanfalse. The two "false" resources have been cross-wired. The active states are fine: zantrue for a like and collect for a collection. So only the inactive branches need fixing. zanIv should get zanfalse and shoucangIv should get uncollect. The texts "收藏" and "已收藏" stay the same, and so does the count shown in zanTv.

The same mistake appears in QuanZhiAdapter and in QuanZhiDetailActivity's data binding, so I'm swapping those branches as well so all three screens agree. Other click handlers that toggle these icons after a tap probably set the same resources, and they still need a look. A check should assert that a post with isup=0 and iscollect=0 shows zanfalse and uncollect. It should also cover recycled rows, since ViewHolder reuse means each branch has to set its image explicitly.